The random-photo selection and bitmap decoding in PhotoFrameActivity carry redundant local variables: a copy of the photo count used only as the random bound, and a bitmap declared as null before being assigned. This makes the code noisier to read. Tidy it without changing behaviour.

When picking a photo, the code copies count into ranMax and uses that copy as the bound for both rand.nextInt calls: the first draw and the single re-draw when the result matches lastItem. ranMax is never changed, so it is only an alias. I'll pass count directly to both calls. Further down, inside the non-empty filePath branch, bmp is declared as null and then immediately assigned from decodeFile. I'll declare it at that assignment, keeping the existing comment about decodeFile returning null above it.

Neither edit changes behaviour. The bound, the one re-draw on a repeat, the lastItem update and the null-bitmap path all stay as they are. I am deliberately not touching the known quirks noted in the comments, because this is only a readability cleanup. Existing behaviour should still hold, so no new test is needed beyond confirming that the activity still shows a random photo.